The splash screen decides between onboarding and the main screen inside the presenter's override of Java's finalize(). The garbage collector can call that method on its own schedule, so routing could fire unexpectedly. Routing should only happen when the splash timer explicitly asks.

Right now SplashPresenter puts its routing in an override of finalize(). It returns early if the view is detached, and otherwise asks the repository whether onboarding is needed. It then sends the view to goToOnboarding() or goToMain(). SplashActivity's handler calls presenter.finalize() when the timer fires while resumed. Either way, the runnable then calls finish().

The trouble is that finalize() is Object's GC hook. The runtime may call it again when the presenter is collected. It also reads as cleanup, not navigation. So I'm moving the body into a plain public navigate() method and changing the handler to call it. The null-view guard and the paused path keep working as before: no route is taken, but finish() still runs.

While I'm here, I'm renaming the field from settings to repository, because it holds a TabRepository. In SplashActivity, resumed is declared transient and set to a boxed Boolean.TRUE. Neither makes sense for an activity field, so it becomes a plain boolean set to true.

Tests should check the routing directly. navigate() with needsOnboarding() true should call goToOnboarding(), and with it false should call goToMain(). With a null view, navigate() should do nothing. The presenter should also no longer override finalize().